DeviceEventBus and DeviceEventListener have piled up duplicate entry points: several names for registering, unregistering, stopping and clearing, and one event delivered to four listener callbacks. Callers cannot tell which to use. Each operation should have one way in, with no change in behaviour.

Today the bus has pairs that only forward to each other. addListener calls register and removeListener calls unregister. stop and shutdown both call stopListening. clearEvents and release both go through reset. On the listener side, dispatch calls onEvent. Its default hands the data to onDeviceEventMsg, onMessage and onNvrChanged. onIpcListChanged falls through to onIpcInfoChanged. Whichever of these a subclass overrides, it still gets the event, so the extra names add no behaviour.

I keep register, unregister, startListening, stopListening and clearEvents. Before dropping reset, I move listeners.clear() into clearEvents so that release still clears the listeners. dispatch then calls onDeviceEventMsg directly, and onIpcListChanged becomes an empty default.

The risk is subclasses that override onMessage, onNvrChanged, onEvent or onIpcInfoChanged. They would quietly stop receiving events instead of failing to compile, so every listener in the project needs a look and must move to onDeviceEventMsg or onIpcListChanged. Any caller of the removed bus methods also has to switch. A test should pin down that a registered listener gets the data through onDeviceEventMsg, and that release leaves no listeners behind.